The orientation options list its label entries as bare integer literals. Nobody reading the code can tell which string each one means, and the numbers break as soon as resource IDs are renumbered. The labels should point to the named string resources: system rotation, landscape, portrait and sensor.

Today `orientationIcons` in `OrientationOptions` is built from four hard-coded integers. The comment pairs them by index: system, landscape, portrait, sensor. Those values are generated resource IDs, so they stay correct only while the resource table keeps its current numbering. Adding or removing a string can quietly shift them onto the wrong labels. I'll import the app's `R` class and refer to `R.string.system_rotation`, `R.string.landscape`, `R.string.portrait` and `R.string.sensor` in the same order. The index pairing and `iconsByName`/`namesByIcon` then keep working unchanged.

The same literal for the system label also appears as the fallback in `LambdaAdapter`. That one should become `R.string.system_rotation` so the two can't drift apart. The app-name literal there becomes `R.string.app_name_zfc`. One other literal in the feedback subject stays numeric for now and probably deserves a look later. A test should confirm that each key resolves to the expected label, and that an unknown key falls back to the system rotation string.